Several Robolectric screen tests that run against the stub server each keep their own private copies of the same helpers. They all sign in as the sign-in screen does, fetch a file's metadata, and pump the main looper until a network result arrives. The approval screens test is one of them, and it still declares its own signIn, metadata and await. These copies drift apart over time, and each new test has to paste them in again. The approval test should use the shared session helpers the other stub-server tests now use, and its behaviour should stay the same.

Today the approval screens test defines three private static helpers. The first is signIn. It runs a BoxAuthTask through RequestEngine, waits for the JSON reply, then puts X-LENOVO-SESS-ID into HttpApi's session id and user_id into ContextBase.userId. The second is metadata. It builds a FileEntity query from a pathType and a path, runs a MetadataTask, and turns the reply into a FileEntity with FileEntity.fromJson. The third is await. It loops up to 500 times, sleeping 10 ms and idling the main looper for 50 ms each time, and then asserts "timed out" if the condition still fails. The exchange, power and fragment tests have near-identical copies, under names like file(path) that hard-code the "self" path type.

Those tests are moving to a shared StubServerSession in com.zalsatec. It is a JUnit rule that owns the stub server, and it offers static signIn, metadata and await. For this file the smallest correct step is to delete the three local helpers and statically import the shared ones. The call sites already use the signatures signIn(account, password), metadata(pathType, path) and await(condition), so no test body needs editing. I am keeping frames() local. It idles the looper for a different reason, to run screen frames and animations, and nothing else in the tests shares it.

I could also turn this test's setup into the @Rule form the others use. This file, though, has its own @Before/@After and touches PreferenceStore, TransferHost and other state beyond the server, so I am leaving its setup alone here. One thing still needs checking: that the shared await keeps the same bound and the same "timed out" message, so a failing approval test reports the same way. Also, the shared signIn must set ContextBase.userId the same way, because the web pages take the session from there.

After the helpers go, imports need cleaning up. RequestEngine, BoxAuthTask, MetadataTask, HttpApi, JSONObject and BooleanSupplier become unused in this file. AtomicReference, Duration, Looper and shadowOf stay, because row lookups and frames() still use them. I should also check whether ContextBase is still used elsewhere in the test before touching its import.

To verify, the approval tests should pass unchanged against the stub server. That shows the shared signIn sets the session and user id correctly, and that the shared metadata returns the same FileEntity the screens expect. A deliberately unmet condition should still fail with the timeout assertion rather than hang.